The promotion info list has no shared helper for filling a row with promos, and no shared name for the gift-bag category type. The promotion info adapter needs both, so that each promo appears as its own line showing its title.

Right now PromotionInfoUtil is a static-only class with a private constructor. Its one job is ConvertSummaryToSpannableString, which builds a SpannableString from TextBullet lists. The adapter that lists promotions probably needs two more things. It needs a way to put a list of Promo objects into a LinearLayout, one line per promo. It also needs to know which category type, "赠品", is shown that way. I'm adding a TYPE_GIFT_BAG constant so the adapter compares against a name and not a literal. I'm also adding a singleton instance, reached through getInstance(), because the adapter calls the row method on an instance. The private constructor stays, so outside code still can't create its own instance.

addPromotionView2Adapter calls removeAllViews first. This matters because recycled rows would otherwise keep collecting lines. For each promo it then adds a plain TextView set to promo.title. An empty list leaves an empty container, and a null title just shows nothing. The adapter call sites still need a look. A test should check that binding twice gives exactly one child per promo, in the same order, each showing that promo's title.